The participant detail view holders take a dedicated country-click handler type. Callers that already have a plain one-argument Kotlin callback taking the country's index cannot pass it in. The holders should accept an ordinary function value so any such callback can be used directly.

Today ParticipantDetailViewHolder's constructor takes an ItemEmptyBinding and a CountryClickHandler. It attaches that handler once at construction, so a recycled holder keeps the same handler. The header holder, ParticipantDetailHeaderHolder, has the same shape. Tying both to CountryClickHandler forces callers to wrap or adapt their lambdas. My plan is to switch the parameter to Function1<? super Integer, kotlin.Unit>, which is the Java view of a Kotlin (Int) -> Unit. I'll drop the CountryClickHandler import in favour of kotlin.jvm.functions.Function1 and do the same in the header holder, so both holders stay consistent.

The contravariant bound matters. It lets a callback typed on a wider argument still fit. The attach-once behaviour should not change. Next I need to check every place these holders are built, probably the detail adapter, so that callers pass a function instead. I also need to see whether CountryClickHandler is still used anywhere. A test should confirm that clicking a country in a recycled holder still invokes the handler given at construction, with the right index.